The search history screen's "clear history" view is stored and passed around under the name `headerView`, yet the code appends it below the list as a footer. The misleading name confuses anyone reading the loader or fragment. It should be named for what it actually is, with no change in behavior.

Right now `SearchHistoryLoader` keeps a field named `headerView` and takes a constructor parameter of the same name. Once the history is non-empty and `wrapperAdapter.mFootViews` is empty, it puts that view into the footer collection at key `footers.size() + 200000`. The comment above that step even says it appends the view below the list. So the view is a footer, and the name contradicts the code. In `SearchHistoryFragment` the local variable that is inflated and given the `ClearHistoryClickListener` carries the same wrong name. I'm renaming the field, the parameter and the fragment's local to `footerView`. The layout resource `search_history_header` probably deserves a rename too, but that touches resources, so I'm leaving it for now.

Since the field is public, anything else reading `headerView` has to be updated, and I still need to search the project for other uses. While I'm at it I'm also renaming the one-letter field `f` in `StopRefreshTask` to `fragment`, for the same readability reason. Behavior stays identical. There is nothing new for a test to pin down, beyond the build compiling and the clear-history footer still showing up under a non-empty history.